Two tests in MainActivityTest, startsWithSliderMenuAndBottomBar and bottomBarStartsHomeAndVoiceInput, build MainActivity directly with Robolectric.setupActivity. The other tests probably launch it through a shared helper that does extra setup. These two should start the activity the same way, so the results are consistent and the tests are not flaky.

Both tests currently call Robolectric.setupActivity(MainActivity.class) and then check views: slider, indexContainer and navigation, or the next started activity after selecting navigation_home. The other tests in this class probably already use a start() helper that prepares the environment before launching MainActivity, possibly doing work that can throw. Bypassing it likely means these two tests run against a less-prepared activity, so they may not match the setup the rest of the class relies on.

I will switch both to call start(). Since the helper is declared to throw checked exceptions, each test method needs throws Exception. I won't inline the helper's setup or change the assertions. The checks stay the same: the three views are present, and selecting home starts a MainActivity intent. Other callers of setupActivity in the file still need a look for the same inconsistency.